The send screen's route content doesn't work as a proper Compose screen. It is a hand-rolled function object that takes a raw composer argument, and it still refers to old helpers and field names that the transaction view model and balance model no longer offer.

The stablecoin "max" check is also wrong. It compares the typed amount against the cached balance, when what matters is whether the ETH gas fee fits in the cached ETH balance. A missing cached balance can also crash it.

The screen should build against the current models and decide spendability correctly.

Today SendScreen is a class implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and calls collectAsState from inside, with no @Composable marker. That only works by faking the compiler's calling convention, and it is fragile. The sibling RouteContent for the confirmation sheet is moving to a plain @Composable function that takes the view model and NavController. I'll do the same here. The nav graph then calls SendScreen(viewModel, navigator) inside its composable lambda instead of handing over an instance. That registration code still needs a look.

The body also drifts from the models. TransactViewModel renames amountText to gasFeeLiveData, and its mutableUiState, selectedCrypto and cachedBalance become public. The balance fields are now named amount, localCurrencyValue and localCurrencySymbol. Stablecoin detection is an extension property, isStablecoin, in app.coin2, matching PrepareMaxTransactionCoroutine. So I read the balance with parseDecimal from app.coin2 rather than the BigDecimal constructor, which probably tolerates formatted strings better. I build the CoinSlot from localCurrencyValue and localCurrencySymbol. I pass CoinSelectionHandler instead of AmountChangeHandler to SendCryptoScreen, keeping the amount-entered and max-clicked actions as they are.

The real behaviour fix is in the stablecoin branch. For a stablecoin, the network fee is paid in ETH, so max should be allowed only when the gas fee is strictly below the cached ETH balance. The current code compares the entered amount instead. It also leaves cached as null when cachedBalance is null, so compareTo would throw. I'll read gasFeeLiveData and default both sides to zero. A null fee then counts as zero. A null cached balance gives zero, and since zero is not less than zero, max is refused rather than crashing. Equal values are also refused because the comparison stays strict. The non-stablecoin branch keeps its getMaxSpendable-based logic.

Tests should cover the stablecoin cases. A fee below the cached balance should allow max. A fee equal to it should refuse it. A null cached balance should refuse it without throwing. A null fee with a positive cached balance should allow it. I'd also check that the CoinSlot carries the local currency value and symbol from the starting balance.